The key-listener helper in ProgressDialogFragment is named as if it detects keys that dismiss the dialog. In fact, it blocks Back and Search so that the progress dialog cannot be closed. The name should say what it does, so that later readers do not misread it and "fix" the behaviour the wrong way.

In onCreateDialog the dialog is made non-cancelable on outside touch. Its key listener delegates to a private static helper, isDismissKey, which returns true when the key code is KEYCODE_BACK or KEYCODE_SEARCH. Returning true from an OnKeyListener consumes the event, so those two keys never reach the dialog's default handling and never close it. The comment above the listener says exactly this, but the helper's name reads as the opposite: that these keys dismiss the dialog. I'll rename it to isBlockedKey and update the single lambda that calls it. The logic and the comment stay as they are.

This is a pure rename of a private method, so nothing outside this class can reference it. A quick search of the project for the old name is still worthwhile. A test, if one exists, should pin down that Back and Search return true and that some other key returns false.